The round logic for the bonus game (the GameLogic class) calls helpers with unclear names: Checks.X, CollectionJoiner.v0 and w0, ListHelpers.H, o60.f and Assertions.e. Nobody reading the phase checks, the guess list or the TIME_LIMITS table can tell what these do without tracing each one. The same is true of neighbouring serializer, draft and UI classes. I want this file, and the rest of the project, to call the standard Kotlin runtime and collection functions by their real names. Game behaviour must stay the same, and the comments that name these helpers must say what the code does.

Today GameLogic calls these helpers in several places. It checks the phase with Checks.X(phase, SomeRound.INSTANCE). It builds the revealed guess list with CollectionJoiner.w0(guesses, guess). It starts a new Bonus with o60.f as its guesses. The static block builds LETTER_ALPHABET with ListHelpers.H and chains TIME_LIMITS together with CollectionJoiner.v0. An action that is not one of the known kinds goes to Assertions.e(). From the way each helper is used, these are probably object equality, list plus element, list plus list, the empty list, listOf and the when-exhaustiveness failure. The names just do not say so, and the neighbouring classes show the same problem. FinishedState uses Checks.equal and WordGameKt.createLazy, and LocalDraft uses pk.E and dl1.K0.

I will use the Kotlin standard entry points directly. The phase checks become Intrinsics.areEqual. The joins become CollectionsKt.plus. The initial guesses become CollectionsKt.emptyList(), the alphabet becomes CollectionsKt.listOf, and the fallthrough throws NoWhenBranchMatchedException. I could leave the helpers in place and rename them, but that adds a layer that only forwards to the stdlib. It also would not fit the sibling classes, which move to LazyKt.lazy, Random.Default, StringsKt.trim and the kotlinx.serialization interfaces. Calling the library makes all the code read the same way and keeps nothing private to maintain. The file needs imports for kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Types are one edge case. The local variables values and combined1 to combined5 are declared as ArrayList, but CollectionsKt.plus is typed as returning List. I cast the result to ArrayList. As far as I know, the stdlib builds that result as an ArrayList when the receiver is a Collection. The receivers are guesses and the freshly built lists, so the cast should hold. I still need to confirm that guesses is always a Collection at runtime. The fallthrough branch is another edge case. A bare throw followed by return null would leave an unreachable statement, so I write the throw as if (true) throw new NoWhenBranchMatchedException(). Then the following return null still compiles and the control flow stays the same.

The comments have to change with the code. The comment on the last action type says unknown actions go to Assertions.e. It should now say they throw NoWhenBranchMatchedException. The note in the static block describes v0 joining two lists, and it should name plus. The phase guard messages stay as they are: "no envelope spin now", "no picks now", "no solving now" and "the clock isn't running". The Bonus.copy call on a wrong guess also stays unchanged.

TIME_LIMITS needs care, because its order matters. It starts with six entries whose value comes from the first loop. Then come six of 15000, five of 20000, four of 25000, two of 40000 and one of 50000, joined in ascending order. Swapping v0 for plus must keep that sequence exactly. LETTER_ALPHABET must stay R, L, N, D, M, A in that order.

Tests should cover the following:
- TIME_LIMITS has the same length and contents in order, and LETTER_ALPHABET is unchanged.
- A new round has an empty guess list and starts in StartRound.
- A pick appends the letter after the earlier guesses.
- Each action is rejected outside its phase: envelope spins with and without a keyword candidate, picks, solves and expiry.
- An action of an unknown type throws NoWhenBranchMatchedException.